The profile settings tests stop too early. The theme test changes the theme to Dark but never checks that the choice survives a fresh launch of the app. The silent-mode test never checks that the profile screen says silent mode is on after it is turned on. Both are things users see. The tests should cover them so that a regression in either one fails the build.

Right now the theme test picks Dark and then checks two things on the same ProfileActivity: that UiModeManager reports MODE_NIGHT_YES and that the theme_settings_button subtitle reads "Dark". Nothing proves the setting persists. So I'll extend the test to launch the app again the way a user would: build a new LoginActivity, take the activity it starts through AppDriver.awaitNotNull, and pass that to AppDriver.startMainScreen. After that I open a fresh ProfileActivity and check the subtitle is still "Dark". I reassign profile instead of using a new name, probably because subtitleOf reads from that instance. Starting from the login path, rather than only rebuilding ProfileActivity, also covers whatever restores the theme at startup.

I settle the looper with settle(30) after starting the main screen and after opening the profile. The main-screen startup and the profile load are asynchronous, and the assertion could otherwise run too soon. For silent mode I'll assert that the silent_mode_button subtitle is "On" while the ProfileFragment is showing, before tapping into the switch, so the summary on the profile screen is pinned down as well as the switch.